Several places send or compare the current room's id using LiveRoomStateHelper.getRoomType(), which is not the room id. Gift targets, mic-star brief entities, request parameters and H5 links therefore carry the wrong "roomId". Every such use should carry the real current room id.

In this panel, the MicStarBriefEntity is built with LiveRoomStateHelper.getRoomType() as its second argument, next to getRoomId(), which here is the star's kugou id. When an item is picked, item.roomId is compared with getRoomType() to choose fromSource 9 (same room) or 10 (other room). A room type is a category, not an identifier. So the comparison probably almost never matches, and gifts get tagged as cross-room. The entity also carries a meaningless room value. I'm switching both places to LiveRoomStateHelper.getRealRoomId().

The same misuse appears across many files: request params, H5 URL params, the BigPrize and InteractPrize "current room" checks, and the PK blood bar's cached roomId. Those all need the same swap so the values stay consistent. I'll keep getRoomId() where it means starKugouId. I still need to check that getRealRoomId() returns the same numeric type as item.roomId, so that == stays a value comparison. A test should assert that an item from the current real room gets fromSource 9 and one from another room gets 10.